The codebase routes basic string operations (contains, isBlank, trim, indexOf, substring-after-last, plain substring) through a project-local helper class named StringTrimmer, whose name says nothing about what it does. Callers should use the standard Kotlin or Java string operations instead, so the code reads clearly and carries less custom code to maintain.

In the dashboard theme preview, the right panel title is picked by calling StringTrimmer.contains(theme.layoutType, "dual-map", true). If the layout type contains "dual-map", the panel is labelled with mapTitle; otherwise it gets R.string.theme_preview_media. The `true` argument is probably the ignore-case flag. The helper looks like a copy of the Kotlin stdlib `contains`, so the direct replacement is StringsKt.contains with the same three arguments. That keeps the match case-insensitive, so a layoutType like "Dual-Map" still gets the map label.

This has to be done across the project, not in one file. Every StringTrimmer caller needs moving: isBlank, trim, indexOf, afterLast becomes substringAfterLast with the argument order flipped, and substringFrom becomes String.substring. The function reference in IsNotEmptyFunction should point at StringsKt.class too. Once nothing references StringTrimmer, it can probably be deleted. A test should check that "dual-map" matches regardless of case and picks the map title, and that other layout types get the media label.